When an assign copies from an expression, the raw XPath result goes straight to the target. That means a single selected node still arrives wrapped in a list, and an integer count arrives as 2.0. Expression copies should give values in the form the engine keeps elsewhere: one node, and whole numbers without a fraction.

Right now CopyFromExpressionHandler takes whatever resolver.evaluate returns for the from-expression and hands it on as the copy result. The XPath evaluator probably returns node-sets as lists and numbers as doubles. So a from-expression that selects one node gives the to-handler a one-element list, and a number like 2 becomes 2.0 in the target. I want to run the evaluator's output through a translation step that turns a single-node list into the node and whole-valued doubles into integers. I would put that step in a shared XPath utility so other places that read XPath results can reuse it, rather than special-casing it inside this handler.

The error path stays the same: ExpressionResolverException is still reported as a selectionFailure. Related copy fixes are also needed: passing the clone to the to-handler, cloning message parts with the process-aware clone, and moving text children as well as element children. A deployed-process test should pin down outputs like number=2 and expression=K2+2, plus part and query copies.